When the user presses OK on an input dialog at the same moment the engine's own thread stops input, the two paths race. The waiting VM can be resumed twice, or the typed text can be lost. The VM should be resumed exactly once, with the user's OK winning and the entered text kept. Alerts closed with Back or by a touch outside should also resume the VM rather than leave it waiting.

Today stopInput closes whichever input dialog is open and resumes the VM, and the dialog's own OK handler resumes it too. Each path probably acts on its own, with no shared record of whether that dialog's callback has already been answered. If OK is handled and then stopInput arrives from the engine thread, the same callback probably gets a second resumeVM, and the stored input may be reset. Checking isShowing from the engine thread is no fix, because that thread can't reliably see dialog state. I want stopInput to hand its work to the UI thread and to resolve a pending callback that the first answer, from OK or from stop, clears. Stopping when nothing is pending should then do nothing.

The existing test gets a third case. It opens dialog 43 with "late", clicks the positive button, runs stopInput on a real thread, joins it and idles the looper. It then asserts that the last input stays "late" and that exactly one "resumeVM 43 false" follows the earlier two calls. The join means the test method now declares InterruptedException. Separately, showAlert gains a cancel listener so that Back also resumes when cbData is non-zero, and DialogsTest covers that.